When a neighbor's trace is longer than the counterexample trace, handling that neighbor in the CTL comparison controller fails because a sublist of the counterexample is taken past its end. Longer neighbor traces are legitimate, so they should be compared against the full counterexample rather than causing a failure.

Right now handleNewNeighbor takes ceTrace.subList(0, N.getTrace().size()) and passes that prefix, together with the neighbor's trace, to distanceFunction.distance. The existing comment even admits the neighbor trace must not be longer than ceTrace, or subList throws. Nothing enforces that, though. A neighbor that explores further than the counterexample goes hits an out-of-range subList call, and the ErrorLocException path never gets a chance to handle it. The fix is to cap the end index at the smaller of the two sizes. When the neighbor is longer, the whole ceTrace is compared against the full neighbor trace. Otherwise the behaviour stays exactly as before.

I'm not padding or truncating the neighbor trace. The distance function probably already deals with sequences of unequal length, but that is worth confirming. I'll rewrite the comment to match the new behaviour. A test should build a neighbor trace one step longer than ceTrace and check that there is no exception and that the distance is computed. The equal-length case and the shorter case should keep giving their current values.